The settings screen's security-check rows no longer line up with the check result type. For a check that is not OK, the row should still show why it failed and how to fix it, and offer a fix button except for the "mi_lock" and "bucket" checks.

For each check whose state is not the OK constant, the row composable prints `result.detail` as secondary text and `result.howTo` after the Hebrew label prefix in the accent colour. It then takes `result.id` to decide whether to open the fix-button group. The result type now names these fields `why`, `how` and `checkId`, so these three reads point at names that probably no longer exist. I rename the reads at the call sites. I don't add alias accessors on the result class. `AppOpsUsage` gains a `hasAccess` alias for the privacy screen, but aliasing data fields would leave two names for the same value.

Nothing else in the row changes. The `state != ok` test stays a constant comparison and does not depend on ordinal order. The paired `composer.p(true)` closes keep their order. The `E1.j_2.a` exclusions for "mi_lock" and "bucket" stay as they are. Other screens that read the old field names still need a look. A test should check three things. A failing check shows its why and how text. "mi_lock" and "bucket" get no fix button while other failing checks do. A passing check shows neither.